The graph panel's popup menu misbehaves in several ways. After printing or exporting, the chart disappears from its window because it is never put back where it came from. The printed chart is shifted away from its intended spot on the page. When the replace-file prompt is closed rather than answered, the existing file is overwritten anyway. CSV exports drop each series' last data point. Failed saves fail silently, and file handles can leak. The menu should leave the chart in place, print it correctly, overwrite only on an explicit Yes, export every point, and report save failures.

Right now paintToArbitraryGraphics records the chart's size and location, builds a ServerJPanel with a BorderLayout, probably adds mChart to it, takes a serverSnapshot, and then restores the size and location. In Swing a component has only one parent. Adding mChart to the snapshot panel quietly takes it out of its real container, and nothing puts it back. So after a print or image export the live panel no longer holds the chart. Restoring bounds alone cannot fix that. I need to remember the original parent before the snapshot, along with the chart's z-order index and, when the parent uses BorderLayout, its constraint. After the snapshot I remove the chart from serverPanel and re-add it with those values, then validate and repaint the parent. Re-adding at the recorded index is valid because the chart has already left the parent, so the index is still at most the component count. If the parent is not a BorderLayout, the constraint stays null, which other layouts accept. A chart with no parent is skipped.

The printing path has a separate offset bug. The Printable already calls g.translate(startX, startY) and then passes startX and startY again as the drawing origin, so the chart lands twice as far from the margin as intended. Once the graphics are translated, the origin should be 0, 0.

All three save paths ask "do you wish to replace it?" with YES_NO_OPTION but bail out only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the code falls through and overwrites the file, and the current CSV comment even says so. Replacing a file should need a deliberate Yes, so I'll invert the test to return on anything other than YES_OPTION and change the comment to match.

In the CSV export, each series gets three cells per row, and a cell is written only if maxXIndex() or maxYIndex() is greater than i. Those methods return the last valid index, not a count, so the strict comparison skips each series' final point. It should be greater-than-or-equal. Series shorter than the row count still leave empty cells, which keeps the columns aligned.

On errors, each save path only prints a stack trace, so the user believes the save worked. For the writers, a failure mid-write leaves the BufferedWriter or FileOutputStream open. I'll declare the writer and stream before the try, close them in a finally, and tolerate an IOException from that close. The existing close inside the try can stay, since a second close does nothing. Each catch will show a dialog saying that the CSV, JPEG or BMP file could not be saved. ImageIO.write signals a missing JPEG writer by returning false rather than throwing, so I'll turn a false result into an IOException so that case reaches the same dialog. This needs a java.awt.Container import. IOException must also be imported, which is probably already the case given the existing I/O code, but I should check.

Tests should check the following. The chart's parent, index and BorderLayout constraint are the same before and after paintToArbitraryGraphics. A print call paints at the translated origin with no second offset. A CLOSED_OPTION or NO_OPTION answer leaves an existing file untouched, and only YES_OPTION replaces it. A CSV export of series with unequal lengths contains every series' last point and blank cells beyond each series' end. A JPEG save with no writer, or a write that throws, shows the error dialog and does not leave the stream open.